The WeChat entry screen cancels its pending requests on destroy through a `RequestManager` helper, imported from a package that differs from one screen to the next. The screen should cancel its tagged requests directly through the OkGo HTTP client, the same way the other activities do, so it builds reliably.

Right now `WeChatEtActivity.onDestroy` calls `RequestManager.getInstance().cancelTag(TAG)`, imported from `network.http.client`. The sibling activities import a `RequestManager` from several other packages, and some call `cancel` while others call `cancelTag`, so this helper is probably not one stable class. The requests themselves go through OkGo, which already tracks them by tag. So I call `OkGo.getInstance().cancelTag(TAG)` directly. I don't wrap it in a new project helper, because that would just bring back the same indirection.

The behaviour I need to keep is that requests sent under TAG stop when the screen closes. Cancellation only hits requests that were actually posted with TAG, so I should probably check that this screen's requests still tag with the same constant. Login, setting, personal info, introduction and tucao screens get the same swap. A test should pin down that closing the activity cancels an in-flight request tagged with TAG and that no callback runs afterward.